The user-center v2 ticket model no longer builds against the reworked networking and utility layers. `Host` and `SystemUtils` have moved to new packages. The new-API client is now reached through a property rather than a getter, and the usable-coupons endpoint has a different name. `INetObserve` callbacks no longer take nullable `TicketDetails`. The model should compile against the current layout and keep sending the same request.

Today `TicketModleK.getUsableCoupons` reads the version code and MAC address on the calling thread. It wraps them, together with appKey, vuSession and accessToken, in a `TerminalDTO` and `CouponsV2`, then posts through `NetClient.getUserCenterNewApi().getUsableCoupons` with a "Bearer" header. The call retries three times at one-second intervals and is observed on the main thread. The problem is purely structural. The imports point to `com.renrofen.Host` and `com.renrofen.utils.SystemUtils`, but the versions this code should use are now `com.renrofen.host.utils.Host` and `com.renrofen.libs.util.SystemUtils`. `NetClient` is accessed as `userCenterNewApi`, and the coupon endpoint is now `submitCouponsV2`.

I want the smallest edit that matches the sibling models being updated alongside this one: point the imports at the new packages, use the property access, and switch to the renamed method. I'll keep the header format, the retry policy and the schedulers exactly as they are. The interface signature in `ITicketModleK` probably changes to `INetObserve<TicketDetails>`, as `RecordListModleK` and `SendTicketModleK` drop their nullable type arguments. So the override has to follow, or it will no longer override anything.

Dropping nullability means the success path must never hand a null to `observe`. I still need to check the body of the subscriber, which I'm not changing here, for any place that passes a possibly-null parse result. Callers of the interface also need a look. A test should verify that the request carries "Bearer " plus the token and a `CouponsV2` holding the given keys and terminal details, and that errors reach the observer only after retrying stops.